When typing quickly in the place-search box, the suggestion list sometimes shows results for an earlier, shorter input, because an older reply can arrive after a newer one and overwrite it. Only suggestions for the current text should be displayed.

Right now every afterTextChanged builds a new InputtipsQuery, stores it in the shared field inputquery, and starts an Inputtips request with its own listener. Each listener's onGetInputtips clears didianArrayList and refills it from whatever list it receives. Nothing ties a reply to the query that produced it. So if a slow reply for "ab" lands after the reply for "abc", the list goes back to "ab" results. The fix is to capture the query in a final local. The listener then compares it by reference with the current inputquery and returns early when they differ. That is simpler than cancelling in-flight requests, which the Inputtips usage here gives me no obvious way to do. It also beats comparing text strings, because retyping the same text would still match.

The existing null check on list stays. The sibling activity needs the same null guard in its loop. A test should fire two queries and deliver the older reply last, then assert the list holds the newer results.